When two report definition uploads run at the same time, they share one fixed LFS cache directory below the working directory. One upload can overwrite the other's files, and its cleanup can delete them while the other is still using them. Each upload should get its own cache directory, so concurrent uploads do not collide.

Right now ReportDefinitionUploadHandler builds tempLFSCacheDir from user.dir, the file separator and the constant name "tempLFSCacheDir", then calls mkdir. The comment notes that mkdir does nothing if the directory already exists. The finally block deletes the directory and everything in it. With a fixed name, a second concurrent request reuses the first request's directory. Whichever request finishes first then removes the cache the other is still working in. The fix is to make the name unique for each invocation. Appending UUID.randomUUID() is simple and avoids collisions in practice, and it needs only the java.util.UUID import.

I am keeping the directory under the working directory and leaving the cleanup path alone. Switching to Files.createTempDirectory would move the cache elsewhere, and other code may expect the current location, which still needs a look. The comment should say "its own directory" instead of "a fixed directory". A test should run two uploads concurrently and check that each gets a distinct cache directory and that both directories are gone afterwards.